MmkvProperty cannot be used as a plain Kotlin `by` delegate today. It implements a project-specific delegate interface whose accessors take a custom property-reference type instead of Kotlin's KProperty. Storage properties should delegate to MMKV with ordinary Kotlin syntax and standard types, the same way the other delegates in the codebase are moving.

MmkvProperty currently implements IntPropertyDelegate, and its getValue and setValue take a PropertyRef from the `property` package. Kotlin's delegation convention calls getValue and setValue with a KProperty. A signature built on PropertyRef therefore does not match what the compiler looks for, and `var x by MmkvProperty(...)` does not work the normal way. The cleanest fix is to implement kotlin.properties.ReadWriteProperty<Any?, T> and take KProperty<*>. I don't want to keep the custom interface and add an adapter on top of it. NotNullVar is switching to ReadWriteProperty in the same way, so both delegates end up on the same footing.

The behaviour itself does not change. setValue still calls writeValue(key, value), and getValue still reads straight from MMKV through readValue(key, defaultValue), with no caching. The property argument stays unused. Any caller that builds a PropertyRef by hand and calls these methods directly probably needs updating, and I should check that. A test should confirm that a delegated property round-trips a value and reads back the default when the key is absent.